When the question exercise screen is left while its countdown timer is running, timer updates can still reach the screen after it has gone. Late ticks may update the countdown text or even pop the time-over dialog on a dead activity, which can crash the app. Leaving the screen should stop the timer cleanly.

The countdown loop runs off the UI thread while isRunning is true and posts the formatted time to timeHandler. The handler's handleMessage writes msg.obj into tvCounting unconditionally. Per the comment there, it opens the time-over dialog when the text is "00:00:00", and isRunning is cleared first. The flag is a plain boolean, so the background loop may not see a write made on the main thread. isRunning is cleared in one method that also calls finish(), but there is no onDestroy. So if the activity goes away by the back button or the system, the loop keeps going, and messages still in the queue get handled against a destroyed activity.

I'll make isRunning volatile so the loop sees it change. In onDestroy I'll clear the flag and call removeCallbacksAndMessages(null) on timeHandler. handleMessage will return early when isRunning is false, because a tick posted after removing callbacks could still arrive. The check runs before setText, so a late "00:00:00" message can't open the dialog. A test should destroy the activity mid-countdown and confirm no text update or dialog follows.